On the account screen, Smart Lock does not work. The Smart Lock presenter never receives connection callbacks from the Google API client, and that screen's client never connects at all. The client should deliver connection events to every callback registered for it, including ones registered after the wrapper is created, and it should be connected when the account screen starts.

Today SafeGoogleApiClient builds its GoogleApiClient in the constructor. It takes the builder only as a constructor argument, adds its own callbacks, and calls build() at once. Anything added to that builder afterwards never reaches the built client. SmartLockModule probably adds the presenter's callbacks to the same builder after the wrapper exists, so those callbacks go nowhere. I could register the presenter's callbacks on the built client instead, but that would change how the module wires things up. Keeping the builder as a property and building lazily on first access fixes it in one place. There are two edge cases. First, anything that reads googleApiClient before the module finishes adding callbacks would build the client too early, so I need to check that nothing touches it during construction. Second, a null builder now fails on first use rather than when the wrapper is made.

The second issue is that nothing connects the account screen's client. Currently release() unregisters this wrapper's callbacks and disconnects. As I read it, SmartLockPresenter.onDestroy calls release(), AccountViewModel calls that as it is made, and its onCleared disconnects through onStop. I still need to confirm that whole chain. If it holds, release() is in practice that screen's start, so I make it call connect() and rewrite its doc to say so. Any other callers of release() that expect a disconnect need a look. Tests should check three things: callbacks added to the builder after the wrapper is created are on the built client, release() leads to a connect, and a null builder throws when the client is first accessed.